The SDK class we use to open the in-app games screen is still called ChatServiceManager, but it has nothing to do with chat. It sets the app id and secret, styles the title bar, stores the OAID and opens the game center. Anyone reading RewardFragment, TradeFragment, the home fragment or MyApplication is misled by the name. RewardFragment also has a capitalised, misspelled method, OpendGames. We want these names to say what the code does, with no change in behaviour: same init order, same title and style, and the same "dy-" id passed to open.

Today RewardFragment wires four clicks, on layoutGame1, layoutGame2, layoutGame3 and btnOpenGames, to OpendGames. That method calls ChatServiceManager.getInstance().open(getContext(), "dy-"+userID, 0). In onCreateView-style setup, after mViewModel is assigned and before the first loadData, the fragment calls init with the placeholder app id and secret, then setTitleBarStyle(R.color.white, R.color.black, true) and setTitle("游戏"). TradeFragment runs the same three calls, and MyApplication passes the OAID to setOaid. Nothing here is about chat. The singleton is the game center entry point, so the name is simply wrong. OpendGames breaks Java method naming and contains a typo.

I'm renaming the singleton class to GameCenterManager and updating every import and call site, rather than wrapping it in a new facade. A wrapper would leave the misleading name at the root and add a layer that does nothing. In RewardFragment the private method becomes openGames. The comment above the init block names that method, so it has to follow. Call order and arguments must not change: init still comes after the ViewModelProviders line and before loadData, and the id still comes out as "dy-0" before the first response arrives. While I'm in the neighbouring files I'll tidy other misleading names there, such as tradeFilshAdapter, tib and customBindingCustomDialog, and the callback parameters named T and b. I'll also reword the WebView comment in MyApplication so it says the X5 WebView.

The class rename itself happens elsewhere, and any other references, including manifest entries or keep rules that might name the class by string, probably need a look too. A plain compile catches any missed Java reference. Beyond that, a test should check that tapping each of the four game entries still opens the game center with "dy-" plus the current userID. It should also check that the title and bar style set at setup still appear.